The size-style dialog binding doesn't build against its binding superclass. That superclass is now imported from the shared databinding package, and its constructor takes a count of observable fields ahead of the views, which this class doesn't supply. The dialog should compile and bind each view to its own field again.

Right now DialogSizeStyleBindingImpl relies on DialogSizeStyleBinding being in its own package and calls super with the component, the root and then the views, starting with ivMem0. The superclass lives in the databinding package now, and its constructor probably wants an int for the number of observed fields right after the root. The same field appears as a hard-coded 0 in the new item bindings' call to the ViewDataBinding constructor. So I'm adding the import and passing 0, since this layout probably observes nothing, like the sibling Impl classes that take the same step.

I'm keeping the view order as it is. Three ImageViews share a type and so do the two StkTextViews, so a swap would still compile and silently bind the wrong view. A test should inflate the dialog and check that ivMem, imgBitmap, imgWaterMark and tvSizeInfo each point to the view with the expected id. The other Impl classes get the same constructor adjustment, and I still need to check the superclass's real parameter order.